Tapping a view by id in the app tests goes through a separate helper, and that helper is defined twice in the shared test code. Test scripts should use the one step vocabulary for every tap, so there is a single tap path to trust and the scripts read alike.

Today `tapId` looks up the id name with `getIdentifier` and finds the view through `screen()`, so it also reaches views below the window. It fails with "no view …" if the view is missing, calls `performClick`, then `settle(1500)`. Two copies of it live in different helper files, with slightly different wording. Meanwhile many of the same tests already tap with `step("tap:…")`, for ids as well as labels like "解绑设备". So two tap mechanisms coexist, sometimes in one chained line. I will delete both copies and rewrite every `tapId("x")` as `step("tap:x")`. Chaining still works because `step` returns the driver, as the existing chains show. `tapText` stays as it is.

The risk is in behaviour that `tapId` provided. Several targets, such as `tv_check_details`, `item_privacy_management` and `layout_related_pets`, may sit below the window. I still need to confirm that `step`'s tap resolves views through the whole screen and not only the visible part. I also need to check that it settles long enough afterwards. The tests already assert the resulting top activity, shown text or similar state after most taps. Those assertions pin this down for the taps they follow: each such converted tap must still land on the same screen. I will leave the `pass`/`until` waits as they are.